The message screen still extends the old generic base activity, while the other screens (score, feedback, my-feedback, scanner) are moving to the standard PixelBle base. It should share that base so that every screen gets the same common behaviour and the old base can eventually be retired.

MessageActivity currently extends BaseBindingActivity from top.valvanix.blehelper.ui, parameterised on MessageViewModel and MessageActivityBinding. The sibling activities are switching to PixelBleBaseBindingActivity in top.valvanix.blehelper.ui.standard with the same two type parameters. So the simplest move here is to change the import and the superclass and keep the inner Adapter and the rest of the class as they are. I am not introducing an intermediate adapter class or keeping a dual base: that would only prolong the split.

The risk is that the new base exposes members differently. In FeedbackActivity and MyFeedbackActivity the view models now need getter calls such as getList() and getLoading(), and one-shot events go through EventObserver. I still need to check whether MessageViewModel's LiveData, and the overrides MessageActivity relies on (layout id, view-model class), match what PixelBleBaseBindingActivity expects. The test should confirm that the message list still loads and that tapping an item still opens WebViewActivity.